Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text by id, type into an EditText, get the latest toast, and open the settings screen from the Mine tab. The copies differ slightly in signature and will drift apart. Every test class should share one set of these helpers from the common test base, so new tests can use them without copying code again.

Right now MineMoreJobsTest, HomeJobsTest, ExamJobsTest, TrainLiveJobsTest and MineJobsTest each define private static helpers. These include text(Activity, int) or text(View, int), type(View, int, String) and toast() wrapping ShadowToast.getTextOfLatestToast(). MineMoreJobsTest also has settings(MainActivity), which clicks R.id.img_setting and waits for SettingActivity via next. They differ a little: one type returns void and another returns the EditText. I'll move one version of each into AppTestBase as protected. For type I'll keep the version that returns the EditText, because TrainLiveJobsTest probably chains on it and void callers don't care. The Activity overload of text goes through the decor view, so both overloads share one lookup. settings has to be an instance method, since next probably is one. The private copies then come out of each subclass. Otherwise they shadow or clash with the inherited ones, and the static-versus-instance mix could fail to compile.

MineMoreJobsTest also has a private NumberPicker-finding wheel helper. Rather than promote it, I'll switch its one caller to the existing find(view, predicate) in the base. Imports that become unused (ViewGroup, TextView, EditText, ShadowToast) go from the subclasses, and AppTestBase gains EditText, ShadowToast and SettingActivity. No behaviour should change, so the existing tests themselves are the check: they must compile and pass unchanged.